Staff can't open repayment (pelunasan) or sales (penjualan) memos in the app. Today the generic page host shows only profile, password, selfie and periodic-report pages. We want both memo pages to open through that same host, each showing the memo it is given.

ActFrame reads the Int extra "page" and picks a fragment in a when block. It covers CHANGE_PASSWORD, UPDATE_SELFIE, LAPORAN_BERKALA and the other existing entries, and any other value falls to else and yields null. So a memo page id opened here gets no fragment. The memo flows are being built with agency and PPK pickers that return their choice as extras. The obvious fit is to add two branches that build FragmentMemoPelunasan and FragmentMemoPenjualan. Each gets the Parcelable read from Const.Extra.MEMO, rather than a new activity per memo type.

The memo extra may be missing. That probably means a new memo, so the newInstance factories should accept a null memo, which still needs a check. The page ids and the MEMO extra key also need to exist in Const. A test should launch ActFrame with each memo page and check that the matching fragment receives the passed memo, and that a null memo works.